The static helpers in ClaimSoldSearch take the activity under a terse, unclear parameter name, `ac`. Other screens use their own abbreviations for the same thing. Anyone reading or reviewing these helpers has to work out what the short name means. The parameter should have one descriptive name, used the same way across activities, with no change in behaviour.

clearFooter and addFooter are static and take the ClaimSoldSearch instance as `ac`. Through it clearFooter removes all footer views from searchAdapter. addFooter returns early when getFooterLayoutCount() is above zero. Otherwise it inflates the footer layout with the activity as context, attaches it, and sets a click listener on include_search_no_data_add_tv that calls SoldDetailsEdit.start with the activity, true and null. Other activities follow the same static pattern but call the parameter `ac`, `t`, `jfp` or `usep`, which is the inconsistency I want to remove. I am renaming it to `activity` everywhere, together with the related renames in the sibling files.

This is a pure rename. Turning the helpers into instance methods is a bigger change with its own risks, so I am not doing that here. The anonymous OnClickListener captures the parameter. That still compiles because the parameter is effectively final. Nothing else refers to it by name. No new tests are needed; existing footer behaviour should be unchanged, including the single-copy guard.